The subject ("zhuanti") news screen is the only reason this part of the app still relies on the shared news-article list adapter. Its rows need nothing beyond each article's title. The screen should instead show a plain list of article titles for the subject, in the order the server returns them. Tapping a row must still open that article's detail page with the subject title, as it does today. If the request fails or returns no data, the list stays empty.

Today the activity fetches a `SubjectListResult` in `GetSubjectTask`. On success it hands `result.Data` to `NewsArticleListAdapter` with a `false` flag. The click listener relies on that adapter returning `Article` objects from `parent.getItemAtPosition(position)` and casts the result straight to `Article`. So the click handling is tied to whatever the adapter stores as its items. The comment list screen is being moved off a shared result class in favour of a private, self-contained one. I want the same here: this screen should not pull in a shared list adapter just to draw titles.

I'll keep the fetched articles in a field, `mArticles`, and give the list a stock `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1`. It takes one title per article, probably from `Article.getTitle()`, which still needs a quick check. Once the adapter holds strings, `getItemAtPosition` returns a `String`. The cast to `Article` would then fail at click time, so the listener has to look up `mArticles.get(position)` instead. I'll initialise `mArticles` to an empty list so the field is never null before the task finishes. Until then the list has no rows, so no click can reach it. When the result or its `Data` is null, nothing is set, as before.

The titles must be built from `mArticles` in the same order, because position is the only link between a row and its article. A test should check three things. The rows show the titles in server order. Tapping row n starts the detail screen for the nth article, with `mTitle` and 0. A null result leaves the list empty without crashing.